The hyper detail activity selects the list type by passing raw strings like "usage", "pain_level" and "step_data" to the detail list fragment. These magic strings are duplicated and can silently drift from what the fragment expects, leaving an empty or wrong list. The type identifiers should be defined once, next to the fragment that interprets them.

Right now, onCreate reads the DETAIL_TYPE extra and compares it against TYPE_USAGE_HISTORY, TYPE_PAIN_LEVEL_HISTORY and TYPE_STEP_DATA_HISTORY. It then calls MonitoringDetailListViewFragment.newInstance with a hard-coded literal for the list type. Only the pain level case passes a TimeSpan, which comes from the TIME_SPAN extra and may be null. The fragment probably switches on that string inside. A typo on either side compiles fine and quietly produces the wrong list. I'd rather not fix that by adding more constants to the activity. The fragment is the thing that interprets the value, so it should own public constants TYPE_USAGE, TYPE_PAIN_LEVEL and TYPE_STEP_DATA, and the activity should reference them.

An enum would be stricter. But newInstance probably places the value in a Bundle as a String, and constants keep that contract unchanged. The constant values must stay equal to the existing literals, so any other caller still passing raw strings keeps working. I still need to check the fragment's own comparisons and any other callers so they use the constants too. A test should confirm that each DETAIL_TYPE produces a fragment whose type argument equals the matching constant. It should also confirm that an unknown type still leaves fragment null.